The cloud SSH tunnel can only be torn down. Callers have no way to ask whether a tunnel is up, to open one themselves, or to see which tunnels are open. Tunnel state needs to be checkable and openable, and open tunnels need to be listable for debugging.

Today OracleCloudSshTunnel offers only disconnect(). Its nested static class offers clearConnection(IJaasInstanceConfig). Both throw UnsupportedOperationException("NOT YET"). Nearby code is gaining new entry points for reading cloud data on demand, such as module, shared-library and build-plan readers. Code like that probably needs a live tunnel before it talks to a service, so callers must be able to check whether the tunnel is up and open it if it is not. I am adding isConnected() and connect() throws Exception to the tunnel, so a failed handshake reaches the caller as a checked failure. I am also adding a static listAllAsString() beside clearConnection, giving one line per open tunnel for debugging.

I am keeping the new members in the same form as the existing ones, throwing UnsupportedOperationException("NOT YET"), so the API shape is settled before the behaviour. Putting the listing on the nested class, not on each tunnel, matches where clearConnection already manages connections per config. Callers of these methods still need a look, because any call hits the exception for now.

Once the methods have real bodies, tests should pin down three things. isConnected() is false before connect() and after disconnect(). clearConnection removes that config's line from listAllAsString(). The listing is empty when no tunnel is open.